The activity player page no longer compiles. The activity model now exposes the external source of an activity as `externalOrigin` rather than `externalActivityOrigin`. The page still needs to show the external-origin icon and work out the heart-rate warning from that origin, as it did before.

The presenter reads `activityEditableData.activity.externalActivityOrigin` in two places. The first decides whether to call `view.showExternalOrigin` with an icon from `ExternalOriginResources`. The second takes the origin from `activityInfo` to decide `showHeartRateWarning`. The property on the activity type is now called `externalOrigin`, so both reads break. I switch both to the new name and keep everything else the same. That covers the null check that hides the origin and the rule that only the two NEO_HEALTH origins with a recorded heart rate type of exactly "heart_rate" show the warning.

I am only renaming at the call sites. I am not adding a compatibility alias on the model, since that would keep two names for one field. I still need to check whether other callers in the project use the old name. For tests, I want one case where a null origin shows neither the origin nor the warning. I also want one case where a NEO_HEALTH origin with "heart_rate" still shows the warning.